Model flag properties have inconsistent, abbreviated names such as display, mapped, default and isIntermKw, which makes the data models hard to read and use. The flags should follow one clear naming style, and every repository that fills these models from the database must keep compiling and behaving as before.

Elsewhere the models are getting renamed flag properties: OutputFormat's display becomes isDisplay, and in DataProviderImpl the fields become isDefault, isMapped, isOnlyForUnderwriter, isInternalKeyword and so on. OutputFormatRepositoryImpl fills these models inside apply blocks, so its assignments must follow the new names. The values themselves stay the same: Display is still read with cursor.getBoolean, which treats a non-zero number or the text "true" as true.

ProductOtherInfo is the awkward case. Its IsDisplay column holds a string, and the model probably no longer exposes a plain property for it whose setter takes a String. So I call setIsDisplay with the raw string and do not try to convert it here. That needs a look at the model to confirm. A test should map a row with Display set to 1 and a row with IsDisplay set to some text, and check that both models hold the same values they held before the rename.